The favourites ("owner") quote list can't be used while it reloads. When the title's refresh is tapped, the page's rows disappear until the reload finishes, so tapping a row in that window doesn't open it. The list is also filled from a background thread while the screen is showing it. Separately, the page can't be rebuilt when Android recreates the fragment on its own. The list should keep its current rows until the new ones are ready, and it should survive recreation.

Right now queryRealTimeData calls list.clear() on the calling thread and then starts an AsyncTask. That task's doInBackground adds each RealTimeEntity straight into the same list. The list shown on screen is probably backed by that field. So between the refresh tap and onPostExecute the page is empty or half-filled, and a performItemClick on position 0 can find nothing there. The worker also changes a collection the UI thread may be reading at the same moment. Marking the method synchronized doesn't help, because it only serialises starting the task, not the fill.

My plan is to have the worker build a local rows list and move it into the field only in onPostExecute, with list.clear() followed by list.addAll(rows), before the message is built. I keep the same list object instead of assigning a new one to the field, because other code probably holds that reference. Putting the swap ahead of the message matters: the message sends 0 for an empty list and 1 for a non-empty one, so it has to see the new contents. A synchronized collection would only guard single calls, and the half-filled list would still be visible. When the query takes the else branch, which sets RealTimeFragment.add_tag to 0, no rows are added, so the list simply becomes empty on the UI thread.

For recreation, the fragment only has a constructor that takes a Context, and the system can't use that. I'll add a public no-argument constructor. Then in onCreateView, if application is null, I'll use getActivity(). The test should tap the title's refresh and, while that reload runs, click row 0. The row should still open, with the owner list still holding its two items.